The search results can only say whether filters are on at all, with no notion of how many are chosen or which ones actually apply to the current results. A brand or nutrition chosen earlier may not exist among the new results, yet it still reads as an active filter. The results need an accurate count of the chosen filters that apply, so the filter indicator doesn't mislead shoppers.

SortAndFilterData today has a boolean that is true when any department, brand, nutrition or way to shop is chosen, or when mega event items only is on. It ignores the filter options the search returns for its results, so a stale brand choice keeps the results looking filtered. I want a count that checks brands, nutritions and ways to shop against the matching lists in RelevantFilters. Departments and the mega event flag have no such list to check against, so each counts as one. Departments count once whatever their length, because the user drills into one path. isFiltered then simply asks whether that count is above zero. Doing it this way keeps one rule in one place instead of each screen recounting.

When RelevantFilters is null, for example before any facets arrive, nothing can be judged, so every chosen item counts. The same applies per list when only that list is null. The existing boolean property stays for callers that don't have facets. Tests should cover a null RelevantFilters, partial overlap, an empty relevant list giving zero, and a department path of several levels counting as one. Callers in the results screen probably need to pass in the facets they receive, and that still needs a look.